The exit dialog's "rate" button handler still uses the old Settings field names and the old activity calls, so it no longer matches the rest of the game. Pressing it on exit should still mark the rating as pressed, push both reminder delays back, open the store page, log the page view and quit.

Right now onClick sets Settings.rated and bumps Settings.rateDelayFirst and rateDelaySecond by 2. It then saves, calls activity.showSprite(SpriteFactory.sprites), plays the click sound, calls activity.trackEvent with "/More_Rate_Shop_ao_Sair" and calls Gdx.app.exit(). The other buttons now go through the phone bridge's trackPage, openUrl and purchase methods, and the victory and shop screens check Settings.ratePressed. So this listener has to use the same names, or the rate reward state and the tracking drift apart.

I'm switching to Settings.ratePressed, activity.openUrl and activity.trackPage and keeping the order as it is. Settings.save() stays before Gdx.app.exit() so the flag survives shutdown. The first delay now goes into Settings.rocketCounter. That name is unclear for a delay, and ShowMoneyAction feeds the HUD rocket counter from emergencyRocketCount, so this field needs a look. I need to confirm it really holds the first rate delay and not some other counter. The same goes for SpriteFactory.sprites, which is being used as the URL. A test should check that one press sets ratePressed, raises both delays by exactly 2, saves before exit, and tracks "/More_Rate_Shop_ao_Sair" through trackPage.